Voucher sorting offers a descending expiry-date order that we do not want to keep. Vouchers should only ever be listed soonest-expiring first, with undated vouchers at the end, so there is one consistent ordering and less sort logic to maintain.

Today PKVVoucherSortOrder has two constants, EXP_DATE_ASC and EXP_DATE_DESC. Its comparator first handles missing expire dates: a null date sorts after a non-null one, and two nulls compare equal. Only then does it compare dates and negate the result when the constant is not EXP_DATE_ASC. Because the null check runs before that negation, undated vouchers sort last in both orders, which matches the Javadoc. Once the descending constant goes, the check on PKVVoucherSortOrder.this becomes dead, so I return the plain date comparison rather than keep a ternary that is always true.

The null branch stays as it is, so undated vouchers keep sorting last. Anything that refers to EXP_DATE_DESC would stop compiling, and anything that stores or parses the constant by name could break at runtime, so I still need to check for both. A test should cover three things: dated vouchers come out earliest first, undated ones come last, and two undated vouchers compare as 0.